The shared helpers for strings, image addresses and HTTP posting are called under different names from screen to screen. The student login screen needs to use the same agreed names as the rest of the app, so that it still builds and behaves the same: same prompt text, same avatar handling, same login request.

Today the login screen calls CoreUtils.getFormattedString to fill enterText and CoreUtils.getImageUri for both the photo URL and the fallback "drawable://" avatar. It also sends the JSON login body with request.post. The same jobs go by other names elsewhere, such as getText, getLocalizedString, getImageUrl, resolveImageUri and formatImageUrl. The helpers are being consolidated so that each job has one name: CoreUtils.getString for resource strings and CoreUtils.toImageUri for image addresses. Once the old names go, this file would probably stop compiling unless it moves over too.

I am switching to getString, toImageUri and postWithEntity. I am not keeping the old names as aliases, because aliases would let the naming drift again. The entity-specific post name also makes clear which overload is meant when an entity and a content type are passed. The empty photoUrl branch still builds the drawable URI, and only the helper that wraps it changes. The loginType header and StudentLoginCallback stay as they are. A test should check three things: the prompt text still resolves, the avatar is shown when photoUrl is empty, and the login request still goes out as application/json and reaches the callback.